BaseFragment is moving its layout resource and screen name from overridable getter methods to overridable properties. CreateOrderFragment still overrides getLayoutRes() and getScreenName(), so it no longer compiles against the new base. It should report the same layout and the same screen key through the new contract.

Right now CreateOrderFragment keeps a private screenName, built once from FragmentScreen(fragmentCreator = CreateOrderScreen.INSTANCE).screenKey. It returns that value from an overridden getScreenName() and returns R.layout.fragment_create_order from getLayoutRes(). With the base now declaring layoutRes and screenName as abstract properties, those method overrides point at nothing. The private field also clashes by name with the inherited screenName. The simplest fix is to make the existing field the override itself and drop the getScreenName() method. That keeps the key computed once at construction instead of on every read. layoutRes becomes a property with a getter that returns the same resource.

Other fragments, such as PharmacyCardFragment, AuthCodeFragment and CreateOrderDeliveryFragment, are converted the same way. In some fragments a base callback is also renamed to onSignUp. CreateOrderFragment's own overrides still need a check for any such rename. The KDoc above the field still says getScreenName returns it, which is now stale. A test should confirm that the screen key and layout inflated for this fragment are unchanged.